Several comments in the exercise (XingQuan) trade fragment name lifecycle methods by unclear labels such as M() and N(). Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods, onPause() and onDestroy(), so the handler registration and teardown order is clear.

Right now onResume registers tradeHandler with PbJYDataManager. The comment there says onPause clears it again, but it calls that step M(). The comment in onPause calls it M() too, and the one in onDestroy says the base class runs N(). The code is already right: onPause sets the handler to null before calling super.onPause(), and onDestroy dismisses the loading dialog and warningDialog before its super call. Only the comments are wrong. The labels match nothing in this class, so a reader has to guess which callback is meant.

I am fixing the wording only: M() becomes onPause() and N() becomes onDestroy(). I am not renaming methods or changing behaviour. Other fragments use the same kind of label, such as N() in PbTradeBaseFragment.sendMessage and a() in PbQHTradeDealingsFragment, so those comments change together for consistency. Nothing here changes at runtime, so no new test is needed. A build should confirm that only comments changed.